The search dialog picks what to search (method or object) and which way to search (down or up) by passing bare integers 0 and 1 to the sequence diagram's search. Their meaning lives only in comments. Callers should say it by name, so the two sides cannot drift apart.

Right now the dialog's action handler sets target to 0 for method and 1 for object, and direction to 0 for down and 1 for up. Japanese comments are the only record of those meanings. On the other side, SequenceDiagramPanel already compares target against SEARCH_METHOD. It also keeps prevTarget initialised to 0 and filters sequences by getType() == 0 or 3. The literals and the panel's constants agree only by coincidence. I will use the panel's named constants for both target and direction, which is SEARCH_METHOD, SEARCH_OBJECT, DOWN_SEARCH and UP_SEARCH. The comments then become redundant and can go.

I am not adding an enum, because the search signature takes ints. The panel side needs the same cleanup. That means prevTarget starts from SEARCH_METHOD, and the type checks use Sequence.CALL and Sequence.BLOCK. I should confirm the constants' values still match 0/1 and 0/3, so behaviour does not shift. A test should check that "down" with "method" selected finds the next CALL or BLOCK sequence whose call text contains the key, and that "up" searches backward.